The analytics view model exposes its content-interaction tracker as a property named `k` with a single method `x`. At call sites like share and video-end handlers these names say nothing. Give them descriptive names so the analytics code reads clearly and is easier to maintain.

Right now `AnalyticsViewModel` holds an `InteractionTracker` in a property called `k`, and the tracker's only method, `x`, forwards a property map to `productAnalytics.trackEvent` as a "content_interaction" event. The KDoc already explains both ("A reader's interactions with a story", "Sends content_interaction events"), so the behaviour is fine. Only the names are unclear. Its sibling, `eventTracker`, already has a descriptive name, so I'll match that style with `interactionTracker` and `track`. The event name and the map passed through stay exactly as they are.

This is a pure rename, so no behaviour changes. The real work is at the call sites: `ShareCallback` and `WeatherNewsVideoListener` call `analyticsViewModel.k.x(...)`, and probably other places elsewhere still need a look. I'll rename those in step and let the compiler catch any I miss. A test should confirm that calling `interactionTracker.track` with a map sends exactly "content_interaction" with that same map to `ProductAnalytics`.